ItemEventReporter still calls the logging helper through its old name, UILog, and its i method. The project is moving to the renamed UiLog class with logInfo-style methods. This reporter needs to follow so it keeps compiling and logs the same way as the rest of the galaxy reporting code.

Right now ItemEventReporter imports com.netease.vopen.core.log.UILog. After filling in the RCC bean fields (_pt as 视频详情页, _pm as 相关推荐, _pk as the algo type), it logs the bean under the tag "RCCTEST" with UILog.i, then hands it to GalaxyReporter.reportRcc. The logging class is being renamed to UiLog, and its methods are getting descriptive names: logInfo instead of i, logError instead of e. EVManager and GalaxyReporter in the same package are moving over too. If this file keeps the old import and call, it probably stops compiling once the old class goes away.

The fix is a plain rename. I swap the import and call UiLog.logInfo with the same tag and message. No behaviour changes: the bean is still built the same way and still reported afterward. I still need to search the rest of the package for any UILog use that remains. A compile check is the real test here. A unit test could also pin down that reportRcc still receives the bean with those three fields set.